The static accessor on VolleyBase that hands the anonymous listeners the private request queue has a confusing name with a stray "2" suffix. It reads like a leftover duplicate and hides what the method does. It should carry a plain, descriptive name, and the call sites in the retry logic should be updated, with no change in behavior.

VolleyBase exposes a public static method that takes a VolleyBase and returns its private mQueue. The surrounding comment says it exists so the anonymous listeners can reach the private queue and the login retry. Two retry paths call it. Each rebuilds mRequest as a new GzipJsonRequest with the same method, URL, JSON body and listener plus a fresh error listener, then adds it to the queue. The "2" in the method's name is unclear and suggests there is another accessor. I want it to simply be getQueue, matching what it returns. I'm renaming it rather than adding a wrapper alongside it, so there aren't two names for the same thing.

Both call sites inside the anonymous listeners switch to the new name. Nothing else about the retry changes. That includes the catch that swallows any exception, such as a failed cast when mRequest isn't a GzipJsonRequest. Because the method is public, I still need to check the rest of the project, including subclasses, for callers of the old name. Tests only need to confirm that a retry still enqueues the rebuilt request.